The method on the `Securities` enum that returns the display name for a margin period has a misleading parameter name. `normalMarginTransactionType` does not match its `MarginPeriod` type. The name should read naturally so callers and maintainers aren't confused, and behaviour must stay exactly the same.

`getNormalMarginTransactionTypeDisplayName` takes a `MarginPeriod`, but the parameter is called `normalMarginTransactionType`. For GMO and SBI it returns that value's `getSecondaryLabel()`, and for every other securities company it returns `getLabel()`. The parameter name looks like a leftover from an older concept and clashes with the type. That makes the one-line conditional harder to read. I'll rename the parameter to `marginPeriod` and leave the method name alone, because callers probably use it and renaming it would spread the change further. This is part of a wider readability pass, alongside inlining temporaries in the converters and renaming `clientBuilder` to `factory`.

A parameter rename is invisible to callers, so nothing else needs updating for this method. The GMO/SBI condition and both label branches stay as they are. If tests exist, they should still confirm that GMO and SBI get the secondary label and the others get the primary label.